The action that publishes recording debug info hides behind the generic interface name SuspendAction5. That name says nothing about what it does, so wiring in SensorEngineImpl2 and the component factory is hard to read. Give that contract a name that describes its purpose.

Today RecordingDebugInfoReporter implements SuspendAction5, a numbered interface with a single runSuspend method. SensorEngineImpl2 takes its debugStateReporter as a SuspendAction5, and ComponentFactory holds a Provider<SuspendAction5> in suspendAction5Provider. Every reader has to trace the binding to learn that this slot collects recording state and publishes it to an EventSink. I'm renaming the interface to RecordingDebugInfoReportAction and updating the implementer, the SensorEngineImpl2 constructor parameter, and the provider's type argument. I'll leave the field name suspendAction5Provider as it is for now. Renaming it would ripple through more generated factory wiring than this change needs, though its leftover name is a bit inconsistent.

Behaviour stays the same. runSuspend still suspends on a SharedFlow collect until cancelled, and the injection graph keeps the same shape. Other places that mention SuspendAction5, such as modules, bindings and test fakes, probably exist and still need a look so everything compiles. A test doesn't need new assertions. It only needs the component to build and the existing debug-info publishing tests to pass with the renamed type.